Across the output-handling code there are explicit casts that do nothing: values already typed as JSONObject, String or Double get cast again to the same type. The casts clutter the code and raise compiler or IDE warnings about redundant casts. They should go without changing any behavior.

In the confusion-matrix code, two places pick which metrics object to use. They read "multi_class" and "binary_class" from metricsJson into local variables that are already declared as JSONObject, because the value returned by get is cast when they are declared. Then they cast those variables to JSONObject a second time when assigning to metricsJson. The second cast is a no-op. The same pattern shows up elsewhere in the cleanup: results of getMultiClassMap().get, JSONObject.parse, toString() and mAllData.get are cast to the types they probably already have. I only drop a cast where the static type already matches. Some other files still need a check that their return types really are the cast type. Casts that do narrowing, such as the one on metricsJson.get, stay as they are.

Nothing needs a new test, because the selection logic is unchanged. If multi_class is present it wins, otherwise binary_class is used, and if both are null metricsJson is left as it is. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.